Ad places in the app show nothing. Whatever asks the app component for an ad controller gets null, because the ad library has no controller wired in yet. Every screen with an ad slot, whether splash, pre-roll video or banner, should get a working controller that can show and drive its ad.

Right now getAdController in DaggerAppComponent returns null, and its comment says the ad library hands in no controller yet. So any caller either null-checks and skips the ad, or probably crashes if it does not. The ad library now has AdManager, an AdController that picks a view from the config's show type: splash, video front, a carousel for array ads, else a single banner. It also serves as that view's slot provider, so it shows nothing while audit mode is on.

I return a new AdManager on every call rather than scoping one instance. Each AdManager keeps a single view, and setConfig destroys and rebuilds that view when the show type, array flag or container changes. Sharing one instance between places would therefore make them tear down each other's ads. I'll update the comment to say this. The callers that currently handle null still need a look; they probably keep working but could now be simplified. A test should check that two calls return distinct, non-null controllers.